The video list observer, like several other classes, calls its null checks and equality helpers through a class imported from the zl package. The methods there have one- or two-letter names such as k, j, a and M, so a reader cannot tell which check is a parameter check, which is an expression check, and which throws for an uninitialized property. The observer should use the standard Kotlin runtime intrinsics under their descriptive names, with every check kept exactly as it behaves now. That makes the code readable and matches the other classes being cleaned up.

The observer in VideoObserver handles two cases. In case 0 it checks the fragment, submits the new CalendarEvent list to the fragment's videoAdapter, and shows or hides the read-more TextView based on whether isLoggedIn equals Boolean.TRUE. In the default case it checks the fragment and the incoming Boolean. Every one of these calls goes through zl.Intrinsics: k for parameters, j for expression values, a for equality, and M when videoAdapter is null. The names say nothing about what each call does.

From how the calls are used, and from the messages they carry ("this$0", "it", the property name), they line up with kotlin.jvm.internal.Intrinsics. So I swap the import and rename k to checkNotNullParameter, j to checkNotNullExpressionValue, a to areEqual, and M to throwUninitializedPropertyAccessException. I keep the "throw null" after the uninitialized-property call, because it ensures that branch never returns normally. areEqual has to stay null-tolerant, since isLoggedIn may be null, and a null value should still count as not logged in.

The same mapping applies in VideoFragment, ProductDetailClickListener and the news ClickHandler, where the helper is called i_2. Those classes should be converted together so no file still imports the old helper. Whether zl.Intrinsics can then be deleted still needs a check for remaining callers. A test should cover three cases: the read-more view is VISIBLE (0) when isLoggedIn is null or false and GONE (8) when it is true, and a null videoAdapter still throws.